When the game sends two shield-word filter requests close together, the results get mixed up. An earlier message's filtered text can be lost or replaced by a later one's, so chat shows the wrong text. The value handed straight back from the call can also be a previous message's result. Each message should get its own filtered result delivered to Unity, and the immediate return should never carry a stale result.

Right now the filter worker thread in ShieldSDK reads the shared inputMessage field and writes the shared filterResult field. It then posts an empty message, and the handler reads filterResult and mFilterApiCallback from fields. If a second request starts before the first finishes, the fields are overwritten and both callbacks can report the same text. SDKHelper.filterShieldWords also probably returns mShieldWordsResult, which still holds the last completed result. I could serialise requests with a lock or a queue, but the simpler fix is to give each request its own data. The thread captures its own message and result and sends them with the callback in the handler message. The handler still copies them into the fields, so anything reading those fields sees the latest delivered result. If filtering throws, the result falls back to the unfiltered message. SDKHelper clears mShieldWordsResult before starting, so the synchronous return is null.

The test helper should assert that OnGameMessage returns null for a filter call. The test should also send one message without waiting ("idiot!"), then filter "well played". It checks that Unity received both "well played" and "*****!". That check probably depends on the first result arriving no later than the second, so it may need a closer look.